The binding implementations compare and notify using raw integer variable ids, such as 3 for category, in setVariable and the setters. These ids go stale whenever the set of binding variables changes, so a setter can silently be ignored or notify the wrong property. The ids should stay in step with the generated variable identifiers.

Right now setVariable in FeaturedCollectionsContentListItemBindingImpl accepts a variable only when variableId equals the literal 3, and setCategory calls notifyPropertyChanged(3). Those numbers are positions in the generated id table. That table is probably ordered by variable name across the whole module, so adding a variable elsewhere can shift category away from 3. When that happens, setVariable returns false for the real category id and observers hear about the wrong property. The same pattern runs through the sibling bindings: category, selected, content, fragment, model, version, characterCount, presenter, data and context all use bare numbers.

I'll refer to the constants on com.renlavan.BR, such as BR.category, and import BR where it isn't imported yet. I won't renumber the literals by hand, because that fixes them only until the next variable is added. The setVariable check and the notifyPropertyChanged call in each setter must use the same constant. Several nearby comments still quote the numeric ids and will need a look. A test should call setVariable with BR.category and check that it returns true and sets the category. It should check that an unknown id returns false. It should also check that setCategory notifies with BR.category.